The applet's wave drawing skips dots: in the colour branch that does not pick blue, a colour is chosen but no dot is ever painted. Every point should be drawn in its chosen colour. Per-frame graphics contexts should be released, and stopping the applet should not rely on the deprecated, unsafe Thread.stop().

In the drawing loop of sin12n, the if/else picks a colour per point, but fillOval sits only inside the else branch after setColor(Color.blue). So whatever the if branch selects is never drawn. The fix is to call fillOval once after the if/else, so both branches paint with their own colour and the blue case is unchanged. The companion applet has the same gap after its darkGray choices, so it gets the same change.

graphicsBuffer is never disposed at the end of the drawing method. I dispose it there, after the red composite-wave loop. That is only correct if graphicsBuffer is obtained fresh for each frame. If it is a long-lived field, disposing it would break the next frame, so I still need to check where it is created.

stop() calls thread.stop(), which is deprecated. I switch to thread.interrupt() and keep thread=null. The run loop probably sleeps, so an interrupt will wake it. I still need to check that run actually exits, on an InterruptedException or when thread becomes null, rather than swallowing the interrupt and looping forever.

A test should confirm that dots appear for both colour branches and that the animation thread ends after stop().